The comment screen duplicates content after certain sequences. If I refresh the main comment list and then post a comment, existing comments can be listed more than once. If I open a comment's reply thread, post a reply, pull to refresh the thread and then reply again, earlier replies can appear twice. When a notice is configured through `PlayerSettings.comment`, posting a comment can leave the notice row at the top showing the notice more than once. After any of these actions, each comment, each reply and the notice should appear exactly once, newest first, so the thread reads as it does on the server.

All three symptoms show up when local state is combined with a fresh load. The main list lives in `pageComment` and the reply thread in the dialog's `page_child` with `recycler_choice`. Each is a `PageRefreshLayout`, and each puts a newly posted item at the front of what is displayed. My guess is that after a refresh, the code adding a new post still works from a collection that the refresh has already replaced, or adds to it on top of the reloaded data. That would make earlier rows appear twice. I still need to check exactly where the post handler gets its list and whether it rebuilds `models` or appends to them.

The notice problem is probably similar. The title row at adapter position 0 holds the notice text from `PlayerSettings.comment`. If binding or the post path adds a notice view each time without clearing the old one, the row ends up with more than one child. The fix should make that row hold exactly one notice however often it is rebound. I prefer fixing the model and adapter bookkeeping so a post inserts one item at the front of the current data. Deduplicating by content at render time would only hide the problem and would wrongly merge two genuinely identical comments.

Other cases to cover: the first reply to a thread that loaded empty, a refresh that is still running when the post completes, and a post with no notice set. The last one must not leave an empty child behind. The test for the notice must reset `PlayerSettings.comment` afterwards so it does not leak into other tests.

The tests should pin down the visible order. In the thread, after replying "甲", refreshing and replying "乙", the list must be exactly "乙", "甲". In the main list, after a refresh and a new comment, the rows must be the new comment followed by what was shown before, with nothing repeated. With a notice set, the title row must have exactly one child after a post. I wait on the loading state and on `isRefreshing` so that the assertions never race the network.